The VIP screen test is meant to prove that tapping the one-month VIP offer, when the store does not pay, leaves the user non-VIP both locally and on the back end. Today the step that should let the store's answer arrive does not really wait for anything, so the final checks can pass before any answer is handled. The test should let that answer be processed first, so it guards this rule for real.

After the click on ll_one_month_vip, the test calls HomeSession.waitFor("the store's answer", () -> true). That condition is true from the start, so the wait probably returns at once without running the main looper. The store's unpaid reply is probably delivered as a task posted to the main looper, so the assertions on SPStaticUtils "user_is_vip" and on the back end's user/me is_vip may run before that reply is handled. The test then passes whatever the app does with the reply. The two earlier waits, for the store prices and for the back end's two VIP products, have real conditions and do their job.

The fix is not simply a better condition. An unpaid answer changes nothing I can see, so there is nothing to wait for. Instead I advance the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which runs whatever the click posted, and then assert. The coins test already handles its unpaid store answer the same way. One second holds only if the fake store answers within that window, so that still needs a check. The other two waits move to GetCoinsActivityTest.waitFor, which has to be static and visible to this class. That probably means HomeSession's copy is going away. The test should pin that after the click and the idle, the user is VIP neither in local storage nor on the back end.